The class that drives app-open ads talks to the ad SDK only through short, unclear type and method names such as yg0, cg0, ig0, jg0, lg0 and xf0, with calls like b, c, d and a. Nobody can tell from reading it what loads an ad, what shows it, or which callback fires on dismiss or failure. That makes every change risky. I want it written against the public Google Mobile Ads API (AppOpenAd, AdRequest, FullScreenContentCallback, MobileAds and related types). Loading, showing, clearing and initialization logging must behave exactly as they do now.

Today the class holds its app-open ad in a static field typed yg0. It loads the ad with yg0.b(currentActivity, appOpenUnitId, new cg0.a().c(), 1, loadCallback). The callback is a yg0.a whose b(yg0) stores the ad and whose a(jg0) builds a message from loadAdError.c() and clears the ad. Showing builds an ig0 in two places, once inside the delayed runnable and once in the immediate branch, then calls c(callback) and d(activity) on the ad. The callback methods are b (dismissed, clear and reload), c(xf0) (failed to show, clear), e (shown, set AdHelper.adState to "StrOpen" and adShowing to true) and an empty d. Startup calls lg0.a(this, new wh0(){...}), reads a Map<String, uh0> from vh0.a(), and formats each adapter's a() and b() into a message.

The trouble is purely legibility. The single-letter methods carry no meaning, so the roles above can only be worked out from their bodies and comments. The companion native-template view already uses the public nativead package for MediaView and NativeAdView but still takes a pu0. That mix shows the public SDK is on the classpath and can be used directly. From the way each is used, the mapping is clear. yg0 is AppOpenAd and yg0.a is AppOpenAdLoadCallback, with b→onAdLoaded and a→onAdFailedToLoad. jg0 is LoadAdError and xf0 is AdError, with c()→getMessage(). cg0.a().c() is new AdRequest.Builder().build(). ig0 is FullScreenContentCallback, with b→onAdDismissedFullScreenContent, c→onAdFailedToShowFullScreenContent, e→onAdShowedFullScreenContent and d→onAdImpression. c/d on the ad become setFullScreenContentCallback and show. lg0.a becomes MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap() and AdapterStatus getDescription()/getLatency().

I am choosing a direct rename over wrapping the SDK behind a helper of my own. A wrapper would add a layer to maintain, and the public names are already self-explanatory. Adding comments next to the cryptic names would leave the confusion in the code. I keep the orientation argument as the literal 1 rather than swapping in a named constant. That way there is no doubt the call is identical, and a follow-up can name it once someone confirms which orientation 1 means.

The behavioural edge cases must survive untouched. The ad is nulled before reloading on dismiss, because loadAppOpenAd returns early while an ad is held. A show failure drops the ad without touching adShowing. A load failure clears the field so the next call retries. The delayed runnable still re-reads the current activity and ad when it fires, so those may differ from the ones checked when it was scheduled. All of that lives in the method bodies, which I leave as they are. The messages built in the failure paths and in the adapter loop stay as they are, with only the getter names changing. The latency still goes through Integer.valueOf for the %d format.

Other places must follow. The unused short-name imports go away, while AdHelper, ColorIds, LayoutIds, StyleIds, h5 and z9 stay. NativeTemplateView moves from pu0 to NativeAd in the same way, for example getStore, getAdvertiser, getHeadline, getIcon and getMediaContent. Every caller that passes ads into these classes, or reads getAppOpenAd, probably needs its types updated too. I still need to sweep for remaining references to the old names.

A test should pin down these points. Receiving an ad through onAdLoaded stores it. onAdFailedToLoad leaves the field null. onAdShowedFullScreenContent sets adShowing and the "StrOpen" state. Dismissal clears the ad before reloading. A show failure clears the ad but leaves adShowing alone. Beyond that, compiling against the public SDK is itself the main check that the mapping is right.